In the hand-card code manager list, choosing 全部 ("all") in the status filter does not show every card. The list narrows to cards whose state matches that option's value instead. Picking 全部 should list every card, just as when no status is chosen.

The list is built from `originData`, sorted newest-first by id and then run through inline filters. The status filter keeps a card when `status == null || it.handCardState == status`. The 全部 option carries status 0, so choosing it is read as "state equals 0" rather than "no filter." Cards in other states vanish. I want status 0 handled the same as null. The area, type and search filters should keep their current behaviour.

I could just add `|| status == 0` inline. I would rather pull the area, type and status checks into small predicate objects that take the fragment and read its current `area`, `type` and `status`. Then each rule can be unit-tested without driving the whole list rebuild. That means those fields must be readable from outside the fragment, so their visibility needs a look. One thing to check first: whether 0 is ever a real `handCardState`. If it is, those cards could no longer be filtered on their own. Tests should confirm that null and 0 both keep every card, that a specific status keeps only matching cards, and that area and type filtering still match by id.